UserBindCallback and the sibling request callbacks implement an unclearly named listener type, c_2, and take an exception type named e. Both should be RoboSpice's RequestListener and SpiceException, so the code is readable, builds against the library, and keeps failure handling unchanged.

Today UserBindCallback implements the raw type c_2. Its onRequestFailure takes an e, prints the stack trace and reports callback.onError(2, error.getMessage()). Nothing says what c_2 or e mean, and the @Override only holds while those types match whatever the request layer calls. I am pointing the imports at com.octo.android.robospice.request.listener.RequestListener and persistence.exception.SpiceException. I am not adding a local adapter, because the service code probably hands these listeners straight to RoboSpice. The body stays as it is, so the failure code 2 and the message pass-through do not change.

The same swap has to happen in every callback that uses c_2 and e. That includes the API callbacks and the upload ones, which use the generic form RequestListener<StringJson>. I am keeping UserBindCallback raw to match its current declaration. Its onRequestSuccess signature still needs a look so the @Override still compiles. A test should pin down that a SpiceException with a message reaches RequestCallback.onError as code 2 with that same message.